The view binding class for the revealed WIC animation layout cannot be created from a view. It has no constructor and no static bind method, and its root field is never set, so getRoot() returns nothing useful. Code that inflates this layout needs a usable binding whose root is the inflated view.

Right now CdoWicRevealedViewAnimBinding declares a non-final Revealed_layout field annotated @NonNull. Nothing ever assigns it, and the class has no way to be constructed with a view. Both getRevealedLayout() and getRoot() would therefore hand back null despite the annotation. The aftercall constraints binding has the same gap, and I'm fixing both the same way, so the generated bindings end up consistent.

I'll make the field final and set it through a private constructor. I'll add a public static bind(View) that casts the root to CustomConstraintLayout, which follows the usual view binding pattern. An inflate helper could also make sense, but callers probably already inflate the view themselves, so bind is the minimal entry point. If the passed view isn't a CustomConstraintLayout, the cast throws ClassCastException. That is acceptable, because it means the wrong layout was passed. A test should bind an inflated layout and check that getRoot() returns that same instance. Call sites that expect a binding for this layout still need a look.